On the income search screen, the "limit to activity" (huodong) checkbox state and the chosen activity are lost after a configuration change such as rotation. They snap back to the values the screen was opened with. The user's latest choice should survive recreation. The original launch arguments should still apply on first open and after process death.

Right now, when the fragment is created, it builds mViewModel through ViewModelProvider and then always calls setHuodongId(huodong_id) and setCheckHuodong(check_huodong) from its arguments. On rotation the view model survives, but these calls overwrite whatever the user picked since launch. There is also a second gap. The huodong checkbox listener only updates mBinding.setCheckHuodong(isChecked), so the view model never learns about checkbox toggles at all. Both need fixing. The listener must also push the state into mViewModel. Then the arguments must be applied only to a fresh view model.

To tell fresh from surviving, I'd rather not add a new flag. I'll gate on getHuodongIds() == null, since the list is probably loaded only after first creation and is null on first launch or after process death. I still need to confirm that nothing else sets getHuodongIds() to null, and that it loads in every path, or a surviving model would wrongly get the arguments reapplied. A test should rotate after toggling the checkbox and changing the activity, then check that both persist. It should also check that a first launch takes its values from the arguments.